On the "my comments" screen, pulling to refresh after paging forward keeps requesting the later page rather than the newest comments. Loading more when nothing is left still advances the page and sends a request despite the "all loaded" toast. Refresh should show the newest comments again, and exhausted paging should request nothing.

In MyCommentRefreshListener, onRefresh calls Api.getMessageList with whatever activity.page currently is. After one or more load-mores, that page is no longer the first, so a pull-down refetches a later page instead of the newest comments. Resetting activity.page to 1 before the call fixes refresh. In onLoadMore, when activity.hasMore is false it shows the toast and sends message 11, then falls through to increment the page and request it anyway. Returning right after sending message 11 stops that and leaves the page number untouched. How MyCommentLoadCallback treats page 1 (replace versus append) probably needs a look.

Alongside this, the activity adds the same header view as both header and footer. The footer should be a separately inflated copy.

A test should post twelve comments, then load more. It should then refresh and check that the row count returns to the first-page size and the top row is the newest comment. It should also assert that the first and last spacer children are different views.